The portfolio search screen builds its result tabs using local variables with cryptic abbreviations such as srtvf, tmf and dlf. Nothing in these names says which fragment is which, so anyone reading or reviewing the tab-building code has to trace each constructor call to understand it. Similar throwaway names turn up elsewhere in the app. The local variables that hold the search-results, team-member and clients fragments should be renamed to say what they hold. Behaviour must not change: the same tabs, titles, data and ordering as today.

In the tab-building loop of ActivityPortfolioSearch, each section creates a fragment and passes it straight to pagerAdapter.addFragment. A SearchResultsFragment is built per content field from offeringsPerField with the "PL1" argument and stored in srtvf. It is added only when the field name is not "#Offer Type". The Meet Your Team section stores a TeamMemberListFragment in tmf. It gets an empty list, while the people results go through TeamMemberListViewModel. The clients section stores a ClientsListFragment in dlf. The names carry no meaning, and dlf looks like it was kept from some other list fragment.

I rename them resultsFragment, teamMembersFragment and clientsFragment. Each name matches the fragment type and the section it serves, which is enough in a method where three fragment kinds sit side by side. I considered inlining the constructor calls into addFragment instead. I'm not doing that for two reasons. The search-results fragment is built before the "#Offer Type" check, so inlining would move its construction inside that condition. And the team-member call is long enough that a named local reads better. Keeping the locals also keeps the change purely a rename.

These locals are scoped to their if blocks and loop body, so the new names only need to be clear of other locals in this method: offeringsPerField, peopleResults, clientResults, viewModel, pagerAdapter and key. I need to check that the rest of the method doesn't already use any of the three names. The calls, arguments and conditions stay exactly as they are. That includes the "#People" title chosen when PORTFOLIO_GPORTSTRUCTURE is true, and the hasOffers flag. I'm applying the same kind of rename in ActivityInitiativeDetails, where cca becomes teamMemberAdapter, and in OfferAdapter, where vhempty and vcl become titleView and fileView.

There is no new behaviour to test. Compiling confirms the rename is complete. Any existing tests that check the tab list for a search should still pass unchanged. That means results tabs with no "#Offer Type" tab, a people tab titled according to the setting, and a clients tab only when clientResults is non-empty.